The plugin's shaded slf4j is bound to Gradle's logging through a service provider, so any logger request goes straight to Gradle's logging classes. When the HTTP library is used on its own in a JVM with no Gradle on the classpath, asking for a logger fails with a class-loading error. The library should keep working there, and its log calls should just produce nothing.

Right now `GradleLogging.getLogger` always builds a `GradleLogger` around `Logging.getLogger(name)`. slf4j finds this provider through META-INF/services, so it gets picked whenever the shaded slf4j is on the classpath, Gradle or not. Without Gradle, resolving `org.gradle.api.logging.Logging` throws `NoClassDefFoundError` the first time a logger is asked for. That error probably ends up in a static logger field of whatever HTTP class asks first, so the library can't be loaded at all outside Gradle.

I catch `NoClassDefFoundError` in `getLogger` and return the shaded `NOPLogger.NOP_LOGGER`. The other option is a separate provider, or having slf4j fall back to its own no-op binding, but that needs a second service registration and a way to choose between them. Catching it at the point of use is the least change, and inside Gradle nothing differs. The catch has to wrap the whole construction, because the error can come from `Logging` or from linking `GradleLogger` itself. The class comment should say that outside Gradle the loggers log nothing. It's worth checking that nothing else in the provider, such as the marker factory or MDC adapter setup, touches Gradle classes. A test should run without Gradle on the classpath, get a logger, log through it without throwing, and get the NOP logger back.